Intensify from the bag's popup can break a piece. When the piece that breaks is the only item left in the bag, the grid still has to cope with an empty list. It should close and return the player to the tab the bag was opened from, rather than stay open with nothing to select. The enhancement test should cover this case alongside the existing ones: the gold price shown on the label, and refusal without the gold or for a piece that cannot be enhanced.

The intensify helper in the test presses right a number of times and opens the popup. It confirms the second screen when screenState is 34 and reads the last Toast. It then always presses -7 and asserts that screenState is 13, which is the grid. That assumption fails once the grid closes itself after the last piece is destroyed. There is no popup left to dismiss, and the state is no longer 13. So I make the close-and-assert step conditional on GameScreen.confirmMenu2 still being non-null. I expect the closing path to clear it, but that still needs a look in the game code.

To reach the case, I sell the armor first so the sword is the only item. I set sword.level to 6 and give enough gold. Then I replace BaseCanvas.random with one whose nextInt always returns 99. As the test's comment puts it, that is the highest roll, which breaks a piece at level 6. Pinning the roll keeps the test deterministic without tuning the game's odds. Before intensifying, I record confirmMenu2.returnState, because that is the tab the grid should fall back to.

The test then pins down three things. The toast reads "Failed! Equipment broken!". GameScreen.itemList is empty. screenState equals the recorded tab. A couple of further frames run afterwards, so painting the screen after the grid closes is exercised rather than just the state change. I also update the class comment to name this behaviour and the helper's comment to say it closes the popup only while the grid is open.